FailoverStatsReporter does not compile. Every recording method declares its local builder as `Failover.Builder`, but the type that `Failover.builder()` returns cannot be referenced under that name from this package. As a result, none of the canary, event-handler, state-change, hostname, redirect, network, dc-offload or redirect-confidence stats can be built or reported. The reporter needs to compile against the reporter model as it is today. Each method should keep producing the same records, with the same field mapping and behind the same enable flags. Other reporters that use model builders have the same problem.

Every public method of FailoverStatsReporter does the same thing. It checks one gate (statsEnabled, eventHandlerEnabled, dcOffloadEnabled or redirectConfidenceEnabled), calls `Failover.builder()`, sets the record name from a FailoverStatsType constant and the policy name, and then fills in a subset of fields for that stats type. The chain is assigned to a local typed as `Failover.Builder`, and that declaration is what breaks the build. The file imports only `Failover` from `com.uber.reporter.model.data`. The builder type is probably not reachable as a member type under that dotted name, so each of these locals is an unresolved type.

The fix that fits how the model is laid out is to use the builder's real name. As far as I can tell, `Failover.builder()` returns a class literally named `Failover$Builder` in the same model package. A `$` is legal in a Java identifier, so I can import `com.uber.reporter.model.data.Failover$Builder` and declare the locals with that type. I still need to confirm in the model that this class exists and is what `builder()` returns. I keep the `Failover` import, because the static `builder()` call still goes through it.

I considered two other options. One is to drop the local and chain straight through to the report call. That fails because several methods seem to keep setting fields on the builder after the initial chain, for example the `reason` that is "always set, even when null" and the phase ordinals. A named local keeps that readable. The other option is to spell out the fully qualified type at each of the roughly fifteen declarations, which adds noise for no benefit. `var` would depend on the language level the project targets, which I haven't checked, and it would hide the type anyway. A single import plus a one-token rename per method keeps the edit mechanical and easy to review.

Behaviour must not move. I am only changing the declared type of each local. The setter calls, the FailoverStatsType names, the gating flags and the field assignments the comments describe all stay as they are. That includes the timeInMs-to-queue-time and size-to-processing-time mapping, phases written as both name and ordinal, NETWORK_STATS split across two methods with different fields, and redirect_stats hostname fields reused under REDIRECT_CONFIDENCE_STATS. The one thing to watch is that the setter methods actually exist on `Failover$Builder` with these exact underscore-laden names. If any don't match, that is a separate failure that will show up once the type resolves.

The same pattern shows up elsewhere, so this shouldn't go in alone. RedirectLoopStatsReporter builds a REDIRECT_LOOP_STATS record with the same `Failover.Builder` local. Other reporters and factories hit the same problem with their own model builders: ConnectivityMetrics, ReportInfo, AppEvent, InstallReferrerMetadata, and AuditEventRecord and AuditTextTemplateRecord. Each needs the `$Builder` import and type. For AppEvent the constructor is called directly, so the `new` expression changes too. I'll grep for remaining `.Builder` references to model types so none are missed. Non-model builders such as okhttp's `HttpUrl.Builder` are real nested types and should stay dotted.

Testing mostly means getting the module to compile. Beyond that, a test should pin down the records themselves. With each flag enabled, every method should emit one record with the expected FailoverStatsType name, policy name and mapped fields. With the relevant flag disabled, it should emit nothing. Those assertions would catch any accidental change to field mapping while touching every method.